The test helpers sign a user in by posting straight to the song service and then writing the session by hand. That means the app's own sign-in screen is never exercised, and the session state comes from the test, not from the app. The song-list screens also need more setup: a way to send a song with the free credit, and a way to get Home to pull the user's lists into the session before a list screen opens. The helpers should drive the real sign-in form and leave the session in the state the app itself produces, so that end-to-end song-list tests are meaningful.

Right now `signIn` in TestSupport builds a made-up email from a static counter and `System.nanoTime()`. It posts `registrarusuario` with `DefaultHttpClient`, parses `idusuario` out of the JSON reply, and then calls `SessionAppManager.Login` itself with the name, email, tipologin and an empty last argument. That works, but it skips Intro. It also fills the session in a way the app might not, so a test built on it can pass while the real sign-in path is broken. `createSong` returns the whole `urlchecking` string, and no helper exists for sending a song or syncing the lists.

I want `signIn` to go through Intro instead. I'll build it with `Robolectric.buildActivity(Intro.class).setup()`, fill the `intro_nombre` and `intro_email` EditTexts, and click either `intro_facebook` or `intro_entrar` depending on whether tipologin is "Facebook". Intro probably does its network call in the background and starts the next activity when it's done, so I'll use the existing `waitUntil` and wait for `nextStartedActivity()` to come back non-null. Then I read the id from `SessionAppManager.getUserIden()`. That way the id is whatever Intro actually stored. The `usuarios` counter can go, because the email only has to be unique and nanoTime covers that. The method no longer throws a checked exception. One catch: `signIn` consumes the started-activity intent it waits for. Any caller that wants to inspect the next activity after signing in will see the one that follows. I should also check that any other tipologin value really maps to the email button.

I'm keeping `createSong` as a direct service call, the way PreviewSongActivity asks for one. Driving that screen would drag in audio setup the list tests don't need. It should return the song id rather than the checking URL, because the new test compares it against the `idcancion` extra and builds the `compartir/` share URL from it. I'll take the substring after "idcancion=". That assumes the id is the last thing in the URL. If the service ever appends more parameters it will break, but the stub's format controls this, so that's acceptable here.

`sendSong` posts `enviarcanciongratis` with idusuario and idcancion as a form entity, and consumes the content so the connection is released. It stands in for the free-credit send that PreviewSongActivity does.

`syncSession` sleeps for 1100 ms before building Home. The helper's own comment says it waits until the service's songs are ready, so I take it the stub service holds a new song back for roughly a second. Probably that's the stub deciding when a song counts as finished, and I should confirm that against the stub. After the sleep, `Robolectric.buildActivity(Home.class).setup()` triggers Home's sync, and I wait on `SessionAppManager.isSynchronized`. A fixed sleep is a bit crude. Polling the service would be cleaner, but it would tie the helper to the service's readiness rules, and one second is cheap. The now-unused imports (EntityUtils, fully qualified java.net and java.io names) get tidied into proper imports.

The new SongListsTest should pin down several things. Signing in through Intro leaves a usable user id. Two created songs show up as two rows in Mysongs after `syncSession`, with the song name "Eres mi sol para Ana". Play opens MusicPlayer with the right `idcancion` and `from` extras. Sending one song reaches CompleteSongOperation with the `compartir/` share URL. Sending a second one surfaces the service's "No te quedan canciones disponibles" message, because the free credit is already used.